The ads manager class under PosterMakerAds.manage is going by the name AdsManager from now on, and the native-ad helper still imports and calls it under the old name AdManager. Until every caller follows, the native-ad code will not build against the renamed manager. Other native-ad loaders also log through a differently named method, logAd. Callers should all reach the manager as AdsManager and log through logAdEvent. Loading, network selection and every log tag and message text must stay exactly as they are, so ad behaviour and existing log filtering are unaffected.

NativeAdHelper leans on the manager class in two ways. It calls it for logging, with logAdEvent under the tag "NativeAdFailMethod" in every Applovin, Facebook and Google success, failure and missing-id branch. In loadNativeAd it also calls it for lookups: lookupRewardAdId resolves the type, and getAdmobNativeAdId, getFacebookNativeAdId and getApplovinNativeAdId fetch the unit id for each network. All of these go through the import of com.belrotor.postermaker.PosterMakerAds.manage.AdManager. Once the manager is known as AdsManager, that import and every qualified call stop resolving. That is the whole problem in this file. Nothing about the ad logic is wrong.

I could leave a small AdManager class that forwards to AdsManager, so this file and the other callers need no edits. I don't want that. It would keep two names alive for the same thing. The forwarding layer would also need to cover logAdEvent, logAd, adConfig and the id getters. The project would end up with the split naming the rename is meant to end. A plain rename of every reference is mechanical and easy to review, and it leaves one name to search for.

In this file only the class qualifier changes. The method names stay the same, because this helper already uses logAdEvent. The tag strings and message texts stay the same too, including "onNativeAdLoadFailed:2 Applovin Native" and the "Native Ad Fail Ad Type: ... New Load --> ..." line. Anyone filtering logs by those tags should notice nothing. The dispatch in loadNativeAd also stays as it is. A null type still returns early. The contains checks still send gs and g to Google, and gs is still tested before g. The equals checks still route f and fs to Facebook and a and as to Applovin, each passing its own format name to the id getter.

Other callers have to move at the same time or the build stays broken. FallbackNativeAdLoader and NativeAdManager call AdManager.logAd, and they should switch to AdsManager.logAdEvent so logging goes through one method name everywhere. Their "NatiPreloadAdFailMeth" and "NativePreloadAdMethod" tags stay as they are. NativeAdManager and NativeAdHelper2 read AdManager.adConfig in getAdConfig, and that becomes AdsManager.adConfig. A few Javadoc comments mention AdManager by name, and I'll update them so the docs don't point at a stale name. I still need to confirm two things on the manager side. AdsManager should expose logAdEvent with the same two-string signature. It should also expose adConfig and the three id getters, so the swap is truly one-for-one. I also need to search the rest of the project for any remaining AdManager import or qualified reference.

For edge cases, the places to check are the early exits. In each load method a missing id hides the container and logs "ad id not found", and that must still happen. In loadNativeAd a null result from lookupRewardAdId must still return before any network is tried. Because only the class name changes, the behaviour should be identical. The real risk is a reference I miss, and the compiler will catch it.

For tests, a successful build with no AdManager references left is the main check. Beyond that, a test of loadNativeAd should pin the routing. Each of gs, g, f, fs, a and as should reach its network's loader and request the id through the matching AdsManager getter. A null lookup should load nothing. If the logging can be captured, a check that the tags and messages come out unchanged would guard the log filters that depend on them.